The instruction dialog cannot be closed with the back button, so a user who opens it is stuck until they act inside it. Pressing back should close the dialog like a normal dialog, and the instruction test should check for that instead.

Today `InstructionFragment` calls the fragment-level `setCancelable(false)`. `DialogFragment` passes that flag on to its dialog, so back presses are ignored. The current test pins this: it presses back and asserts that the dialog is still showing. I plan to set the flag on the dialog itself inside `onCreateDialog`. As far as I can tell, `DialogFragment` later reapplies its own cancelable flag to the dialog, and that flag keeps its default of true. So the dialog-level call probably gets overridden and back closes the dialog. The comment above the call still says back presses will not dismiss it, so it needs another look.

The test has to change with this. Dismissal goes through the main looper, so after `onBackPressed()` I idle it with Robolectric's `shadowOf(Looper.getMainLooper())` before asserting. I keep a local `Dialog` reference, because `getDialog()` on the fragment may return null once it is dismissed. The test should confirm three things: the dialog shows, it displays version "1.0", and it is no longer showing after back.